Request bodies containing non-ASCII text, such as a title like "Café", can arrive garbled, because how they are encoded depends on the device's default charset. Payloads should be sent as UTF-8 everywhere. A failed write to the server should also not leave the connection open.

Right now `RemoteCommunicator` turns `postContent` into bytes with the no-argument `getBytes()`, which uses the platform default charset. The same text can therefore produce different bytes on different devices. I want to name UTF-8 explicitly, which matches how `ScheduleRequestor` decodes responses. I pass the charset name "UTF-8", as that class does, instead of bringing in a `Charset` constant. The name form declares a checked exception, so I catch `IOException` and wrap it in an `RpcException`, the way the rest of this method reports failures. The byte length now counts UTF-8 bytes, so multibyte text can reach the 256-byte gzip threshold sooner than before. That is correct, since the threshold is about bytes on the wire.

In the write path, an `IOException` from `getOutputStream` or `write` currently throws without cleaning up. I call `connection.disconnect()` before rethrowing. On the response side, `ScheduleRequestor` also needs explicit UTF-8 and should close the stream. A test should send a non-ASCII value through end to end and check it comes back intact, for example "Café" behind the `while(1);` prefix.